Several integration tests (the project-data, licence, debugger and monitor ones, plus the shared engine starter) each rebuild the same setup by hand: a server entry left the way start-servers leaves it, written to the space, then an engine that connects to it. The copies have drifted, and the monitor test skips initialising its id client. The setup should exist once so every test creates the entry the same way.

Right now PuEngine.start builds its own SpaceServices for the project, calls initGS, takes the next SERVER id, marks the entry START_IN_PROGRESS, writes it, and builds a ServerManagerEntity with a hardcoded "localhost" before asserting that connect returns non-null. ProjectDataIT, LicenseIT, DebuggerIT and MonitorIT each repeat this. MonitorIT differs: it never calls initGS before getNextId, and it passes "hostA" rather than "localhost" to the entity. I'll pull the first half of start into a static connect(space, server) in PuEngine and have start call it and then do the flow loading as before. The caller builds the ServerData and sets whatever extra fields it needs (validate-state time, gsaID, servers list); connect only sets the id and status, then writes it. That keeps those fields intact and lets MonitorIT drop its redundant START_IN_PROGRESS step.

To serve MonitorIT's "hostA" I take the entity's host from server.getServerName() and not a literal. That is probably the third ServerData constructor argument, which is "localhost" for the other callers, but I should confirm before relying on it. The write goes through Space.getSpace().getGigaSpace() rather than each test's gs, which is probably the same space but worth a quick check. Callers then read the id back through getServerId(), and the SpaceObjectType and SpaceServices imports become unused in each test. The tests themselves should still pass unchanged; MonitorIT in particular should still find its engine on hostA.